The shared base classes for every screen and its view model live in an unclear `j6` package. Their names, `FragmentViewModel` and `BaseViewModelFragment`, suggest fragments even though the screens are activities. They should sit in the app's UI package under names that say what they are, so the screen code is easier to read and navigate.

Every screen's view model, including StrongNumberViewModel here, extends `j6.FragmentViewModel`, which only holds the `SearchUseCase` settings. The activity base `j6.BaseViewModelFragment` is generic over the binding and that view model, and it extends AppCompatActivity, so the "Fragment" in both names is wrong. I am moving both into `me.welravo.android.joshua.ui` as `BaseViewModel` and `BaseActivity`, next to `BaseInjectedActivity`, which already lives there. I could leave type aliases at the old names, but nothing outside the app should need them, so a clean rename keeps one name per thing.

The `settings` constructor parameter and its public property stay the same, so subclasses like this one only need a new import and supertype. The Hilt base activities (search, reading, reading progress, injected) refer to the old classes by fully qualified name in their Java headers, so those must be updated too. A full build is the real check. I should also search for any remaining `j6.` references, since other stray packages may exist.